In the product detail dialog, two things misbehave. A signed-out user who taps report/delete is sent to sign in, but on returning the deferred action never resumes as intended. Also, scrolling past the first comment row to dismiss the tip leaves behind work that keeps running and re-applies the change on every resume. Both should simply happen once, reliably.

In doReportOrDelete the whole branch is guarded by isAuthor, and the replay check on requestCode == requestReportOrDelete sits inside it. When the user started signed out, isAuthor is false at the moment onResume replays the request, so the replay path is never reached and the flow falls through to the non-author handling. The inner comment already says the replay happens before requestCode is reset and that showing the panel again recomputes isAuthor for the newly signed-in user. So the outer guard should also admit the replay case: isAuthor || requestCode == requestReportOrDelete. I keep the existing inner logic rather than restructuring it, since it already handles the reshow.

For the tip, each true emission from the snapshotFlow launches a new coroutine on a remembered scope that runs repeatOnLifecycle(RESUMED). That coroutine lives as long as the composition, re-running setTipsShouldBeShown(false) on every resume, and multiple scroll emissions stack several of them. The collector already runs in a composition-bound effect, so calling viewModel.setTipsShouldBeShown(false) directly is enough. That makes rememberCoroutineScope and its import unused; the launch, repeatOnLifecycle and Lifecycle imports and the owner variable probably need a check for other uses. Tests should cover the signed-out report/delete replay after sign-in, and that scrolling past the first row hides the tip without further calls on later resumes.